The test for downloading the WeChat pay plugin does not behave like a player. It builds the pay presenter by hand with a made-up view and a hand-written order payload, and it points at a fixed server address. It never shows that the plugin URL comes from the server, that the pay screen comes back after the installer is opened, or that paying again works once the plugin is installed. I want a test that goes through the real login and pay screens, covering both the failed download and the successful one, and ending in a completed payment. That way, regressions in the real pay flow get caught.

Today `downloadInstallsGamePackage` starts the game and waits for the login screen, but it never logs in. It then calls `WeiXinPluginPresenter.pay2()` directly. The `PayOrderRequest` it passes has a hand-written pay-data JSON naming a package, a URL built from a constant with a fixed port, and a code. The `PayView` is an anonymous stub that only records messages and a "ready" marker. So the test checks the download row, the file bytes and the install intent, but it skips everything a player actually touches. That includes the pay screen, the WeChat choice, the pay button, and the server deciding where the plugin lives. The fixed port also ties the test to one server setup, when the host already knows its server's port.

I want the test to drive the real path instead. The player `payer03` is added to the server and logged in with a password, and the test waits for one `LoginSuccess`. The test then opens the pay screen through the shared pay-test helpers, taps `xwLlWechat`, then taps `xwBtnPayNow`. The test sets the plugin path on the server's pay area, so the URL the SDK downloads comes from the server. Download keys are built from `host.server.getPort()`, which removes both the constant and the hand-made payload. I also mark `com.tencent.mm` as installed first. The pay flow probably checks for WeChat before it tries the plugin, and without it the test might never reach the download.

I am flipping the order of the two downloads. The missing package goes first: the test waits for the "下载支付插件失败" toast, checks that the row for `missing.apk` is not in state 5, and checks that `systemIntents` is still empty. With that order, "nothing is installed" means something. In the old order the failure came after a successful install, so the count of one could not tell the two cases apart. The good path then reuses the open pay screen and only taps pay again. That also checks that the WeChat choice survives a failed attempt.

For the good download, I wait until an install intent exists and `PayActivity` is showing again. That pins down that handing off to the installer does not close the pay screen. The file-byte comparison stays, and so do the row checks (state 5, file size and bytes read equal to the APK length) and the intent checks (`ACTION_VIEW`, a file URI for the APK, the package-archive MIME type).

Last, I simulate the device installing the plugin: I mark `wxpay.plugin` as installed and set the plugin's pay activity to report paid. Tapping pay again should launch the plugin and lead to exactly one `PaySuccess`. `systemIntents` should still have size one, which shows the SDK did not download or install the plugin a second time once it was present. That is the case the old test could not reach at all.

Other changes follow from this. The imports for `PayOrderRequest`, `BasePayPresenter`, `WeiXinPluginPresenter` and `LoginActivity` go away, as do the `plugin` and `payView` helpers. I need `ShadowToast`, `IdRes`, `PayActivity` and the server's `PayArea`. The test relies on `PayTest.install`, `openPay` and `order`, and on the stub server serving `/download/` files and honouring the plugin path. I should check that those helpers are reachable from this test class, and that the plugin package's `setPaid` is visible to tests.